Searching on the files and photos screen is unreliable. When someone types quickly, an older search can finish after a newer one and overwrite the list with results for text that is no longer in the box. Clearing the box can still let a pending search run and replace the full list. After any failed load, whether search, filter or the normal list, further pages never load until the screen is reopened. The drawer toggle also seems not to respond to drawer events. The list should always match the current search text, and loading should recover after an error.

Each keystroke in the search box posts `serachApiCall` to the `searchCall` handler. The runnable resets `searchIndex` and `SEARCH_EMPLOYEE` and calls `getEmployeListSearch`, which enqueues `get_aws_files` without keeping the call. Every response is applied, so responses from earlier queries can arrive last and overwrite newer results. When the text is emptied, the else branch hides the cancel button and restores `ConstantData.filesAndPhotosArrayList`, but it leaves the posted runnable in place. A search scheduled a moment earlier can still fire and replace the full list with search results.

To fix the ordering I will keep the latest search call in a field, `searchRequest`. Before starting a new search I cancel the previous one. Cancelling alone is not enough, because Retrofit still calls `onFailure` for a cancelled call, and a response may already be on its way to the main thread. So both callbacks first check whether `call` is the current `searchRequest` and return if it is not. Identity comparison is all that is needed, since only the newest request should touch the UI. I could instead compare the response against the current text, but the response probably does not echo the query, and comparing calls is simpler. In the text-cleared branch I also remove `serachApiCall` from `searchCall` so nothing fires after the user has gone back to the full list.

The stuck pagination comes from `isApiCall`. The success paths clear it, but the `onFailure` handlers for search, filter and the plain list reset their index to -1 and leave the flag set. The flag probably guards load-more, so one failure blocks paging for good. I will clear `isApiCall` in all three failure handlers. In the search runnable I set `isApiCall = true` before issuing the request. If an older search was cancelled, its callback now returns early and never clears the flag, so the new request must own the flag. A stale success can also no longer clear it while the newer request is still running.

The drawer problem is an ordering mistake: `mDrawer.setDrawerListener(mDrawerToggle)` runs before `setupDrawerToggle()`. That method probably creates or reassigns `mDrawerToggle`, so the listener gets a null or stale toggle. I will move the listener registration after the setup call. I should check that `setupDrawerToggle` really assigns the field.

Edge cases: because `onFailure` runs for cancelled calls, the identity check must come before `ConstantData.ErrorMessage`, or every superseded search would show an error. `searchIndex` pagination for the current query still works, because later pages reuse `getEmployeListSearch` and replace `searchRequest` with themselves. Tests should cover these cases. Two searches whose responses arrive in reverse order must show only the newer results. Clearing the text within the debounce window must keep the full list. A failed search, filter or list load must still allow the next page to load. Cancelled searches must not show an error message.